Two problems in the festival breweries list. First, each time the list is set up again, for example when the fragment's view is recreated, the grid spacing between cards piles up, so the gaps keep growing. Second, when wishing or unwishing a beer from the long-press dialog fails, the beer always ends up shown as not wished, even if it was wished before. After a failure it should go back to the state it had before the attempt.

When the breweries list is configured with a grid layout manager, the code calls list.addItemDecoration with a fresh ItemOffsetDecoration every time. RecyclerView keeps every decoration added to it, so if this setup path runs more than once on the same RecyclerView, the offsets add up and the spacing doubles, triples, and so on. I'll keep a reference to the decoration in a field. Before adding a new one I'll remove the old one if it is set, which means exactly one spacing decoration is ever attached. I could instead check getItemDecorationCount and skip adding, but that would also catch any other decoration someone attaches later. Removing exactly the instance this fragment owns is more precise. When the view is recreated the field may point to a decoration from an old RecyclerView. Calling removeItemDecoration on the new list with it should then simply do nothing, so that case is probably harmless.

In the wish dialog, the request sends the opposite of beer.getSearchentry().isWished(). Its error callback then forces beer.setWished(false), which is wrong whenever the user was trying to unwish a beer. I'll capture the wished state before the call in a final local, wasWished, and restore that value on error before refreshing the icon and invalidating the festival cache. Reading isWished inside the callback instead could pick up a state that was changed in the meantime, so the snapshot is the safer choice.

Tests should check that setting up the list twice leaves one decoration attached. They should also check that a failed unwish leaves the beer wished, and that a failed wish leaves it not wished.